The Beacon search screen can crash when the search field reports an IME_NULL editor action without an accompanying key event, which some keyboards do. Submitting the search should never crash. A null event should be treated as not handled, and hardware Enter should keep triggering the search.

In initSearchInput, the editor action listener on searchView maps actionId to isDispatched. For EditorInfo.IME_NULL it reads event.keyCode and compares it to KEYCODE_ENTER. The comment assumes IME_NULL always comes with a key event, as it does for a hardware Enter key, where the event is non-null. But the listener's event parameter is nullable. Some input methods and programmatic onEditorAction calls deliver IME_NULL with no event, and then dereferencing it throws.

The smallest fix is a safe call, event?.keyCode == KeyEvent.KEYCODE_ENTER. A null event then compares false, so IME_NULL without an event is left unhandled, just like any non-Enter key under IME_NULL. I could treat a null event as a dispatch instead. I won't, because it would run searches for actions we can't identify. IME_ACTION_SEARCH and the else branch stay as they are. I'll update the comment too. Tests should cover IME_NULL with a null event (false, no crash), IME_NULL with an Enter key event (true), and IME_ACTION_SEARCH (true).